The dialog builder's method for setting the confirm button's text is called `position`, so callers read as if they were setting a position. It even carries a doc comment apologising for the name. Rename it to `positive` so it reads alongside `positiveListener`, `negative` and `negativeListener`, and update every call site.

Right now `OkCancelDialog.Builder.position(String)` stores its argument in `positiveText`. Its only documentation says it sets the positive button text despite its name. That is a naming bug, not a behaviour bug. Every caller, including the clear-tips and delete-tip confirmations in TipListActivity, has to know that "position" means the confirm label. Beside `negative(...)` and `positiveListener(...)` it looks like a typo. Renaming it to `positive` makes the builder symmetric, and the apologetic comment can go.

I'm doing a plain rename rather than adding `positive` and keeping `position` as a deprecated alias. Both are Builder methods in this codebase, and leaving two names would keep the confusion alive. Since the method disappears, every caller stops compiling until it's updated. Besides this file, I need to fix the call sites in FeedDetailActivity and DraweeGalleryActivity, and probably search for any others. Behaviour stays the same, so the main check is that the project builds. A test could also confirm that `positive(text)` still ends up as the dialog's confirm button label.